The three XDT transformation tests in ServiceConfigCommandsTest each repeat the same setup. Each one writes an input config file to the temporary folder, writes a matching name.release.config transformation wrapped in a configuration element that declares the xdt namespace, and then runs apply-xdt-transformation with -i and -t. The real point of each test is buried under that boilerplate, and a new XDT case means copying it again. I want these tests to state only the input, the transforms and the expected outcome. What they assert must not change.

Right now xdtTransformationIsAppliedToTheInputFile, xdtInsertUnderMissingElementIsReportedAsIssue and unimplementedXdtLocatorAbortsWithoutForce all run the same sequence. Each creates name.config in s_dir and writes the input XML as UTF-8. Each creates name.release.config and writes the transforms inside a configuration root that carries the XML-Document-Transform namespace. Each calls tool("apply-xdt-transformation", "-i", …, "-t", …). The only things that differ are the base name, the input document and the inner transform elements. The namespace wrapper is copied three times, and a mistake in one copy would be easy to miss.

I'll pull this into a private static helper. It takes the base name, the input string and the bare transform markup, and it returns the tool output. The helper adds the configuration wrapper itself, so callers pass just the elements, such as the SetAttributes/Insert pair, the nested system/logging Insert, or the Match(key) locator. Returning the output string fits all three callers. One checks startsWith("0 Successfully applied") and the other two check contains on the failure message. I considered returning the File so the caller could read the result, but only two tests read the input back and all three need the output. Those two can rebuild the path as new File(s_dir.getRoot(), name + ".config"), because the helper creates the file at exactly that spot with newFile.

A few details matter. s_dir looks like a shared static rule, since it is used from static context. newFile fails if the file already exists, so each test must keep its own base name: "web", "missing" and "app", as now. The helper must keep the naming convention name.release.config so the transformation files stay the same as before. In the locator test, original is a byte array today and the assertion rebuilds a String from it. It can become a plain String that is passed to the helper and compared directly against the file contents decoded as UTF-8. The helper encodes with UTF-8 too, so that comparison is equivalent.

Other test classes are getting the same treatment for repeated setup. TortenexCATest gets a configuration() helper and LibraryServicesTest gets bookmarkService and analysis helpers. So a small private helper with a one-line Javadoc matches the surrounding style. I'll describe in the comment that it writes the input file and name.release.config with the given transforms and applies them.

Nothing outside this test class has to change. The tool entry point and the apply-xdt-transformation command stay untouched, and only the way the tests build their files moves.

The assertions themselves must pin down the same behaviour as before. A successful transform reports success and rewrites the input in place, with <appSettings mode="release" /> and <logging /> present. An Insert under a missing parent reports "Failed to apply transform on /configuration/system". An unimplemented locator without force reports "Locator 'Match' is not yet implemented" and leaves the input file byte-for-byte as written. If the helper's wrapper or file naming were wrong, the success test would fail, so it doubles as a check on the helper.